In the MO operator box, the local variable that carries the boolean attribute values for movescripts, large and accent is named `symmetric`, even though none of those attributes is the symmetric one. In the stretchy paint path, the computed glyph width sits in a variable named `wok`, which says nothing. Both names mislead or puzzle anyone reading or changing this code. The names should say what the values are, and behaviour must stay exactly as it is.

In the setup code after `dictLookUp()`, one String is reused three times. It reads attributes 12, 11 and 28 through `getAttribute`, and each time it sets `op.movescripts`, `op.large` or `op.accent` to true or false only when the string is non-empty and exactly "true" or "false". The variable is called `symmetric`, which suggests it holds the symmetric attribute. It never does, so a reader could easily assume the wrong attribute index is wired up. The paint routine has a similar problem. For a single stretchy character it computes `width - op.lspace - op.rspace` into `wok`, compares that against the glyph's width, and passes it to `setWidth` when it builds a resized `ExtendedChar`.

I'm renaming only: `symmetric` becomes `flag`, a neutral name that fits all three boolean attributes, and `wok` becomes `glyphWidth`, since it is the width left for the glyph once the operator spacing is taken out. I could split the reused String into three separately named variables. That would add churn for little gain, because each value is used right away inside its own block. A helper that parses a boolean attribute would also tidy things, but it goes beyond a rename, and I want zero behavioural risk here.

Both variables are locals, so nothing outside this file refers to them. The attribute indices, the string comparisons, and the condition that rebuilds the character on any ascent, descent or width mismatch all stay the same. No new test is needed. Existing rendering tests for stretchy operators and for the accent, large and movescripts attributes should still pass unchanged.